The find-event tests need to cover more of what the search screen really does, and the shared helpers cannot express that yet. Typing a query only fills the search field; it never submits the search the way a user does with the keyboard's search key. There is also no way to put the device offline after it has been put online, and no way to check what the app actually stored locally. We want tests that submit searches like a real user, switch between online and offline, and assert on how many rows are saved in the app's database.

Right now `type` walks the children of the `searchView` ViewGroup, finds the EditText, and calls `setText(query)`. That changes the text but never fires an editor action. Any code that waits for the user to submit, rather than reacting to each keystroke, never runs. I want `type` to behave like a person: set the text, then call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the same field. I'll document the helper so callers know it submits as well as fills. Existing tests that depend on text-change behaviour will probably still pass, because `setText` still happens first, but that needs a check.

`online()` builds NetworkCapabilities with NET_CAPABILITY_INTERNET and installs them on the ConnectivityManager's active network. For offline tests I need the opposite: capabilities with no internet capability. Rather than copy the ConnectivityManager lookup, I'll move it into a private `network(capabilities)` helper. `online()` adds the capability and passes the result; `offline()` passes a bare `ShadowNetworkCapabilities.newInstance()`. Because the app now starts with an internet-capable network by default (StartApp sets this up as well), `offline()` is what tests will call to exercise the no-network path.

To check caching, I'll add `rows(table)`. It opens "fennolin.db" from the application's database path read-only, runs a COUNT(*) against the given table, and closes both the database and the cursor with try-with-resources so no handles leak between tests. The table name is concatenated into the SQL, which is fine because only test code passes literal names. Two things still need a look: the database name must match what the app actually uses, and the file must already exist when `rows` is called, or the open will fail. Tests should pin down three things: a submitted search returns results, going offline shows the offline behaviour, and the stored row count matches what was fetched.